The player's seek bar and time labels misbehave. If playback updates the bar while the user is dragging it, releasing the thumb often does not seek at all, and the player can stay stuck in "seeking" mode. Keyboard and accessibility changes to the bar never seek and also leave seeking set. The elapsed and total time labels show wrong minutes on devices in some time zones and wrap back to zero after an hour. The seek bar should seek reliably however it is moved, and times should read correctly everywhere, including videos longer than an hour.

Right now the seek listener in MediaPlayerToolFragment records lastProgress and fromUser on every onProgressChanged call, whatever the source. Any user change calls controller.setSeeking(true), and only onStopTrackingTouch clears it, and only when fromUser is still true. But updateProgress calls seekBar.setProgress, which fires the listener with isFromUser false, as its own comment notes. If a playback update lands mid-drag, it overwrites lastProgress with the playback position and sets fromUser to false. On release there is then no seekTo, setSeeking(false) is skipped, and the bar snaps back to the playback position. A keyboard or accessibility change never gets a touch-stop at all, so it sets seeking and never seeks or clears it.

I will give the listener a tracking flag. onStartTrackingTouch sets it, resets fromUser and marks the controller as seeking. While tracking, only user changes update lastProgress, so playback updates can no longer clobber the drag target. User changes outside a touch seek at once, wrapped in setSeeking(true) and setSeeking(false). In onStopTrackingTouch, setSeeking(false) moves out of the fromUser branch, so a touch always ends with seeking cleared. I thought about having updateProgress skip setProgress while seeking, but that puts the fix away from the state that actually goes wrong. Handling it in the listener also covers any other caller of setProgress.

Edge cases: a tap that starts and stops a touch without moving leaves fromUser false. So no seek happens, seeking is still cleared, and the bar is pinned to lastProgress. Since non-user updates are ignored while tracking, that pin is the last value recorded before the touch. It is probably a position just behind playback, which the next updateProgress corrects. Non-user changes outside a touch still refresh lastProgress, so the pin stays close to current playback. Whether the controller itself relies on isSeeking to hold back progress updates during a drag still needs a look.

For the labels, SimpleDateFormat("mm:ss") formats the int as an epoch instant in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted, and anything over an hour wraps. I will set the formatter's zone to UTC. A small formatTime helper will format millis modulo one hour with it and put the hour count in front when it is nonzero. setDuration and updateProgress both go through it, and the comment on timeFormat needs updating to match.

Tests should pin down several cases. A drag whose release comes after an interleaved updateProgress must call seekTo with the user's value and leave seeking false. A user change outside a touch must seek immediately. A touch without movement must not seek and must clear seeking. formatTime(95000) must give "01:35" under a non-UTC default zone, such as one with a half-hour offset, and 3725000 must give "1:02:05".